The header comment on this layer-block class gives an outdated reason for keeping SwitchedFunction.java out of the build. It should name what actually blocks bringing that file in, so whoever adds it knows the real dependencies before this stand-alone class can go.

The class doc currently says SwitchedFunction.java stays out of the build because its default kind, the WorkManager worker-completion lambda, writes ListenableWorker's private stop reason and uses private members of androidx.tracing's Trace. As I understand it, that is no longer the blocker. What still stops the file from compiling is its kind 4. Nothing builds that kind, yet it needs a row content (bl2) and a trailing item (z10.k), and neither has a body anywhere. Before I rely on that, I still need to check both names across the project.

I could drop the reason and just say the file is excluded. I would rather name the two concrete missing pieces, because that tells a maintainer exactly what has to exist before "this class goes when it comes in." The reason is a comment-only edit. The rest of the description stays as it is: the 98.5 % scale, reduceMotion, PanelState.scrollable and the 18 dp shadow. No behaviour changes, so no test is involved.